In the calendar screen, the code that turns a stored "yyyy-MM-dd" date into a display string keeps the extracted year in a local variable called `timer`. The name says nothing about what the value is, and it contradicts the comment right next to it, which says the split takes just the year. The same block appears six times, so the confusion repeats wherever someone reads or edits date formatting. I'd like the variable to be named for what it holds, with the displayed dates and error handling staying exactly as they are now.

Each of the six date-formatting blocks works the same way. It parses `old_date` with a `SimpleDateFormat("yyyy-MM-dd")` and calls `toString()` on the resulting `Date`. It then splits that text on " 00:00:00 " and keeps the first part, which is the weekday, month and day, as the new `old_date`. Finally it takes the second word of the remaining part and appends it after a comma. The comments already say that this second word is the year. The local variable that holds it, though, is called `timer`, which suggests a duration or a scheduled task. Anyone reading these blocks has to work out the format to see what the value is.

The problem is only the name; the logic behind it is not at fault. I am renaming `timer` to `year` in all six places so the identifier matches its comment and its real content. One could replace the whole split-on-`toString` approach with a proper output formatter, and the repeated blocks invite that. But that would change what users see and how the code depends on locale and time zone. It belongs in its own piece of work, where the formatting rules can be chosen on purpose. Here I want a change that cannot alter any output.

Since the variable is declared inside each `try` block, the rename stays inside that block. I still need to check each enclosing method for an existing local or parameter named `year`. Java rejects a local that clashes with one already in scope, so a clash would show up as a compile error rather than as a silent change in behaviour. A field named `year` would only be shadowed inside the block. Nothing outside these blocks refers to `timer`, because it is block-scoped, so no other code needs to change. The `ParseException` handlers stay as they are. In the first of them, the comment that explains why `old_date` keeps the raw column text should stay correct.

The edge cases stay the same. A value that fails to parse goes to the same catch branch as before. The dependence on the default `toString` layout, including the time-zone token before the year, is untouched. That dependence probably deserves a separate look, but it is outside this rename.

For testing, the check is that behaviour does not change. The project must compile, and the same stored dates should render to the same strings before and after the rename: weekday, month and day, then a comma and the year. A small test that formats a known "yyyy-MM-dd" value would pin that output down. It would also help any later rework of the duplicated formatting logic.